The fade in the visibility transition is wired up with an anonymous listener that captures local variables, and the transition code still relies on such inner classes, lambdas and generics. The transition classes need to do without these constructs, presumably for a toolchain that lacks them, while fades look and end exactly as before.

Right now createAnimator reads the view's visibility into a local. It sets the start alpha to 0 for a view that comes and 1 for one that goes, then builds an ObjectAnimator on ALPHA. It attaches an anonymous AnimatorListenerAdapter that captures the view and that visibility. On start the adapter makes the view VISIBLE so a leaving view can be seen fading. On end it puts alpha back to 1 and restores the captured visibility. I am replacing the capture with a named listener that holds the view and visibility as fields. I construct it in fade mode and fill in visibility before the alpha is touched, so the read happens at the same point as today.

I use one shared listener class and not a class per transition, because the move animation needs the same kind of object, an update listener carrying its path motion and bounds. Transition itself now listens to its animators, and the attach listener removes the transition from the root's running list. Both also drop their anonymous classes. A test should check three things. A view that goes stays VISIBLE while it fades and ends with its captured visibility at alpha 1. A view that comes starts at alpha 0. The transition's end still fires once the fade finishes.